The conference handler callback switches on bare numbers: 3, 4, 5 and 8 for hand-down, leave-conference reason, enable-video and the GHW countdown tick. The five-minute toast window is also written as inline arithmetic. The activity already declares named values for exactly these. Because the two places do not refer to each other, they can quietly drift apart, and the callback is hard to read. The callback should refer to the activity's definitions so there is one source of truth. Behaviour must not change.

ConfHandlerCallback is built with the activity and reads its fields directly, such as mTbConfMgr, mhandlerConf and mbHasToastOfFiveMinutes. Its switch compares msg.what against the literals 3, 4, 5 and 8. When the countdown needs to tick again, it re-posts itself with a literal 8. The five-minute check compares speekRestTime against 5*60*1000 and 4*60*1000 + 57*1000. ConfWithDataActivity already has CONFHANDLER_HAND_DOWN, CONFHANDLER_LEAVE_CONF_REASONE, CONFHANDLER_ENABLE_VIDEO, CONFHANDLER_GHW_REDUCE_CONF_TIME, GHW_TOAST_FIVE_MINUTES_DURATION and GHW_TOAST_FIVE_MINUTES_ERROR_DURATION. Those are private, which is probably why the callback copied the numbers. The simplest fix is to make them package-private and reference them from the callback. Duplicating constants inside the callback would keep the two-copies problem. Moving them into a shared class would be more churn than this needs. I'm leaving HANDUP_DURATION private because the callback doesn't use it.

The key check is that each value matches the literal it replaces. The message codes line up one to one. The duration is 1000*60*5, the same as 5*60*1000. The error duration is 1000*60*5-3000, which equals 297000, the same as 4*60*1000 + 57*1000. So the strict "greater than" bound and the "less than or equal" bound keep the same window. The one-second re-post delay stays literal. Because the values are compile-time constants, they are valid as case labels. A test should confirm that each message type still triggers the same action, and that the toast fires only once inside the same window.